The settings screen tests leave two paths unchecked. One is tapping the banner, which should open a page that is told it came from SettingActivity. The other is confirming the app update a second time when the APK has already been downloaded, which should go straight to install without fetching it again. Both need coverage so they don't regress quietly.

The existing SettingActivityTest already drives the cache-clearing row and the update dialog. For the update it confirms the download and checks the install Intent: action ACTION_VIEW, the package-archive MIME type, and a 22-byte file at update.savePath/apkFileName. It does not check what happens when the user confirms again with the file already in place. It also never taps ivBanner. I'll add those checks to the existing tests rather than write new ones, because the state they need is already set up there: the activity is live, and the downloaded file exists inside the try/finally that resets the server version code.

For the banner, I assert that the next started activity carries a "FromPage" extra equal to "SettingActivity". For the repeat confirm, I tap tvConfirm again and assert the next started activity has the same data URI as the earlier install Intent. That pins down that the install is launched again and points at the same file. Whether nothing is re-downloaded is only implied by the matching URI, and probably deserves a closer look.